The text-compaction loop in the PDF417 compaction code casts `ch` to `char` every time it passes it to the character-class helpers `isTextUpper`, `isTextLower` and `isMixedTextChar`. `ch` is already declared as a `char`, so these casts do nothing and make the submode switch harder to read. This is a cleanup only: the casts should go away, and the encoded output must stay exactly the same for every input.

In the text-compaction routine, `ch` is declared as `char ch = msg.charAt(startpos + idx)`. In all three submodes (0, 1 and 2) it is still written as `(char) ch` when passed to `isTextUpper`, `isTextLower` and `isMixedTextChar`. A cast from `char` to `char` is an identity conversion, so each call gets exactly the same value with or without it. These casts are only noise, probably left from a time when `ch` had a wider type. I'm removing them from the helper calls in all three cases so the branches read consistently.

I'm leaving the other casts alone because they matter. `(char) (ch - 65)` and `(char) (ch - 97)` narrow an `int` result back to `char` before it goes to `append`. Without them, `StringBuilder.append(int)` would add decimal digits instead of a single character. `(char) reverseAlphabetA[ch]` converts the table entry, whose type I still need to check, into the character that is appended. Indexing with `ch` stays as it is.

Nothing changes in behaviour, so no new edge cases arise. The space check and the submode transitions are untouched. The existing PDF417 encoding tests should pass without any change. If coverage is thin, I would add a test that encodes a mixed string containing uppercase letters, lowercase letters, spaces and mixed-set characters, and compares the codewords against known-good output.